The event-dispatch tests look up and bind form-environment names by building a fresh `SimpleSymbol` and calling `readResolve()` on it, then casting the result. A local helper in the event tests does this, and the main screen tests repeat it inline. This is an awkward way to get an interned symbol, and it copies interning logic into test code. The tests should get interned symbols the same way the generated Scheme code does, so a lookup like `Spot_the_Error_btn$Click` is checked against the same symbol identity the runtime uses. The assertions themselves should not change.

Right now `EventErrorsAndReplTest` has a static `symbol(String)` helper. It builds a new `SimpleSymbol(name)`, calls `readResolve()` on it, and casts the result back to `SimpleSymbol`. That gives the interned instance. The helper is used everywhere a test binds or reads a name in the form environment: reading `Spot_the_Error_btn$Click` from `form$Mnenvironment`, and registering `Spot_the_Error_btn$Click`, `main$PermissionDenied`, `Ghost`, `Ghost$Click` and `any$Button$Click` through `addToFormEnvironment`. `MainTest` does the same thing inline when it checks `*the-null-value*` in `global$Mnvar$Mnenvironment` and when it tests `symbolAppend`.

The odd part is `readResolve()`. It is a serialization hook, and calling it by hand works only because it happens to return the interned symbol. The tests care about identity: `assertSame` on the environment lookup and on the result of `symbolAppend`, plus `isBound` on a symbol key. So they need the exact symbol the Scheme side interns. Kawa already offers that as `kawa.lib.misc.string$To$Symbol`, the Java-side name of Scheme's `string->symbol`. That function returns a `SimpleSymbol` directly, so there is no cast. It also matches how the runtime resolves names, which keeps the tests tied to real behavior and not to a serialization detail.

I could keep the `symbol` helper and just change its body to call `string$To$Symbol`. But the helper would then be a one-line alias, and `MainTest` would still need its own copy or some shared utility. Calling `misc.string$To$Symbol` directly in both files is clearer and uses one idiom throughout. So I am removing the helper and the `gnu.mapping.SimpleSymbol` import from `EventErrorsAndReplTest`, and adding `kawa.lib.misc`. `MainTest` still declares `SimpleSymbol` locals, so it keeps that import and gains `misc`.

An edge case to watch is names containing `$`, such as `Spot_the_Error_btn$Click` and `any$Button$Click`. `string->symbol` takes the string literally, so these stay the plain interned names the dispatcher looks up, just as before. `*the-null-value*` has no special meaning to `string$To$Symbol` either. In `symbolAppend`, the check that `a` + `b` produces the same object as the interned `ab` should still pass, because both sides come from the same intern table. The `WrongType` case, which passes a string where a symbol is expected, does not depend on how the symbols were built.

Nothing outside the tests has to change. I am probably right that no other test files use the `readResolve` pattern, but I will search the test sources for `readResolve` and `new SimpleSymbol` to catch any stray copies.

The existing assertions are already what should be pinned down, and I am keeping them as they are. The lookup of `Spot_the_Error_btn$Click` must be identical to `companionBuilt.Spot_the_Error_btn$Click`. The permission handler must route to the recorder with the component, `"Click"`, and the permission name. The unbound `Ghost` registration must be dropped, so later clicks reach the real button without recording a call. The generic `any$Button$Click` handler must receive the component and `Boolean.FALSE`. If any of these fail after the switch, that would mean `string$To$Symbol` interns into a different table than the runtime uses, which is exactly what these tests ought to reveal.